In the wrapper activity's setup, the local holding the intent extras is named getBundle, which reads like a method call and sits awkwardly next to calls such as getBundle.getBundle(...). It should get a plain noun name so the setup code reads clearly. Behavior must not change: same keys, same defaults, same early finish when extras are missing.

In onCreate-style setup the code takes the intent from getIntent(), reads its extras into a local called getBundle, logs a warning and finishes if that is null, and then reads KEY_WRAP_ACTION, KEY_WRAP_MODE (default 0, then resolved through calcWrapMode) and the nested KEY_EXTRA_BUNDLE. The only problem is the name: getBundle looks like an accessor, and the expression getBundle.getBundle("KEY_EXTRA_BUNDLE") is confusing to read. I rename the local to extras, which matches what getExtras() returns, rather than something like bundle, because fragmentBundle is already a Bundle in the same scope and a generic name would blur the two.

This is a pure local rename. Every use inside the method changes with it: the null check, the two reads and the nested bundle lookup. The log text, the keys and the defaults stay exactly as they are. Nothing outside the method can reference a local, so no callers are affected. I am doing a similar readability rename of a one-letter parameter elsewhere in the same pass. No new test is needed beyond the existing behavior: a null-extras intent still finishes, and the mode fallback still applies when the mode is 0.